The inspection form mishandles several dropdown cases. Questions that have an attachment icon lose their submitted dropdown value. Required multi-select questions are judged incomplete on the wrong basis. Dependent dropdowns all restore the parent's saved answer instead of their own. Saved multi-select answers tick the wrong options, for example "1;3" marking by position and "10" also ticking "1" and "0". Saved values missing from a list, or function strings ending in "|", can crash the screen. Saved inspections must reload and submit exactly what the inspector entered.

Each dropdown row holds two spinners in `ln2`: the visible `sp` at index 0, and a hidden `sp1` with the submit values in the same order. `loopQuestions` and `JsonAsyncFillDropDownData` both fetch `sp1` with `getChildAt(1)`. The comment near the `addView` calls says `sp1` sits at 1 and does not admit it can sit after an attachment icon. When that happens, index 1 is not `sp1`. The cast fails or reads the wrong view. `sp1` is always the last child, so I read it at `getChildCount() - 1`. That is better than hard-coding another index, because it holds whether or not the icon is present.

In the multi-select branch of `loopQuestions`, the missing-answer counter `uploadingFalg` is incremented when `dropdownval == -1`. That value probably does not track what was ticked for a multi-select. `stringBuilder` is what gets built from the choices and printed just above. So an empty `stringBuilder` is the honest "no answer" test, and I switch to that.

`DropDownValueChange` fires a fill request for each of the next N rows. It passes the same `val` to every one, and its comment says so. Each dependent row has its own saved answer in `ValuesOfQuestion[i + a]`, so that is what each request should restore. I will rewrite the comment to match. That fill code then looks up the value with `indexOf` and calls `setSelection` with the result. The same happens on initial render. When the saved value is not in the list, that index is -1. I clamp it to 0, the first entry, which is probably the "Select" placeholder. Clamping beats skipping the call, because the spinner then shows a defined state.

The three show/hide helpers split the function text on `|` with the default limit. Java then drops trailing empty segments, so text ending in `|` yields a shorter array. Later indexing probably goes past its end. Passing a limit of -1 keeps the empty segments. In the spinner listener, `Listval[position]` is read whenever `val` contains "Q". If the option list is longer than `Listval`, that throws. So I add a `position < Listval.length` guard, and a position without a function just triggers nothing.

The multi-select pre-check tests whether the saved string contains the loop index as a substring. That is wrong in two ways. It compares positions, not option values, and substring matching lets "10" match "1" and "0". Both the initial display text and the dialog's `is_checked` array use this test. I change both to split the saved value on ';' and check membership of `spinnerArrayValue.get(r)`. This assumes `spinnerArrayValue` lines up with `spinnerArray` and `dialogList`. It is indexed that way already, but the dialog loop bound is `dialogList.length`, which is worth confirming.

Tests should cover several cases. A row with an attachment icon should submit the `sp1` value. A required multi-select with nothing ticked should count as missing, and one with a tick should not. Two dependent rows should each restore their own saved value. A saved value absent from the list should select index 0 without crashing. Function text ending in "|" should be handled. A saved "1;3" over values [1, 2, 3] should tick only the first and third. A saved "10" should not tick "1".